SigninRequest and several sibling models read their nested ActivationOptions, Address, UserResponse or UserPrivacyToUpdate through that type's CREATOR. We want those nested models to use generated Parcelable code instead. The outer models must still compile and unparcel correctly afterwards.

Today SigninRequest's hand-written CREATOR reads an int flag. A 0 gives a null activationOptions; otherwise it calls ActivationOptions.CREATOR.createFromParcel, and then reads applicationId, providerId and userTracking in write order. Once ActivationOptions moves to @Parcelize, its CREATOR is probably generated at compile time and not reachable as a companion member from Kotlin source, so that reference stops compiling. The parcelize runtime's parcelableCreator<ActivationOptions>() returns the same creator without naming the field. I prefer it over parcel.readParcelable, which expects a class name in the stream. That would break symmetry with writeToParcel, which I still need to check writes only the flag and then the nested body.

UserTracking.CREATOR stays as it is, since that type probably keeps a hand-written creator. The same swap goes into UserDetails, UserToUpdate, SigninResponse and LoginResponse. A test should round-trip SigninRequest with and without activationOptions and check that applicationId, providerId and userTracking come back intact, which proves the read order is unchanged.